The detail screen's test covers only an unknown listing path showing the "not found" error. It never checks what happens when the backend is down. I want a test that pins down that an unreachable server also ends in the same visible error state, not a blank or hanging screen.

The test for an unknown path currently starts DetailActivity with an intent for a path that no listing matches, runs it with a 15000 timeout, and checks two things: the view with id error_message is shown, and its text equals detail_not_found. Nothing covers the case where the server cannot be reached at all. That failure mode is at least as likely in practice. If it lands on a spinner or an empty layout, the user gets no feedback.

I'll extend this test rather than add a separate one, because the expected outcome is the same error view and text. I'll move the two assertions into a private static helper that takes the Activity and call it for both scenarios. For the second scenario I stop the test server, then open a detail through the existing openDetail helper with 1001, probably a listing id that would resolve if the server were up. That way the error comes from the lost connection and not from a missing listing. I also need to confirm that stopping the server partway through doesn't break teardown for this class. The renamed test asserts that the failure is visible and carries the same message for both causes.